Play2Activity opens itself with `startActivityForResult` using a bare 402. Several list fragments check for 402 and 100 in `onActivityResult` as bare literals too. Nothing ties a launch site to its handler, so changing or reusing a code can silently break list refreshing. Callers and handlers should refer to one shared, named request code for each purpose.

Right now every static launcher in Play2Activity starts the player with request code 402. On the receiving side, HomeListnewFragment and ItemListnewFragment compare against 402, and they plus DianZanListFragment and ShouCangListFragment compare against 100. The meaning of those numbers lives only in comments ("Request 402 reloads…", "Request 100 returns an edited bean…"). If someone changes one side, the fragments stop refreshing without any error. I want named constants on BaseActivity, which Play2Activity already extends, so the fragments can reach them with a plain import.

Inside Play2Activity the inherited constant works unqualified. Each fragment needs a BaseActivity import and swaps 402 and 100 for the named values. The conditions otherwise stay as they are: the RESULT_OK checks and the null-data guards remain, and so do the -1 position fallbacks. The values must stay 402 and 100, because this is a rename and any other caller still passing the raw numbers has to keep matching. I still need to search for remaining raw 100 and 402 uses elsewhere, such as whoever launches with 100. A check worth having is that the constants equal 402 and 100 and that returning from Play2Activity still refreshes the home list.